When the gallery is opened without a network connection in a freshly started process, with no gallery loaded earlier, the download task can crash the app. It should end quietly instead, and it should never show a previous gallery's data as if it were fresh.

Today `GallaryTask.doneloadUrl` swallows every failure. If the download fails, the static `json` keeps whatever text was read last. If parsing fails, the static `jObj` keeps the last parsed array. In a new process both are empty or null, so the method returns null, and the caller probably dereferences it and crashes. In an older process it returns the previous gallery's array instead. Lines are also joined with a literal "n" rather than a newline, which corrupts bodies that span several lines.

I want a failed download to clear `json` to "", and I want the parse to throw `JSONException` rather than fall back to a stale or null array. That lets the caller tell a failure apart from an empty gallery, and it matches what `UpdateDbTask` is getting. Returning an empty array instead would hide the failure.

Whatever calls `doneloadUrl` inside the task has to catch that exception, and that still needs a look. The test should reset `json` and `jObj` through `ReflectionHelpers` to mimic a new process and stop the server. It then runs the task, settles, and restarts the server in a finally block so other tests are unaffected.